The tag editing screen does not build. Its row adapter refers to the row's name field and its edit and delete buttons as tvTagName, btnEdit and btnDelete, but the row binding class calls them inputField, iconTwo and iconOne. The binding also offers no way to bind the views of an inflated item_edit_tag row, so rows cannot be created from that layout. I want the binding to line up with the adapter and the layout so the app compiles, launches from the splash screen to the main screen, and can be covered by a Robolectric startup test.

EditorBinding holds the views of one tag row. Today it stores the left icon as iconOne, the right icon as iconTwo and the text field as inputField. Its only way in is a constructor that takes every view already resolved. TagEditAdapter is written against different names: tvTagName, btnEdit and btnDelete. EditorActionListener clicks iconTwo when the IME reports action 6, the "done" action. The two sides disagree, and nothing in the binding resolves views from an inflated layout. Whatever creates the view holder probably has nothing it can call.

I could rename the adapter's usages back to iconOne, iconTwo and inputField. Instead I'll rename the binding fields to follow the layout ids, which are btn_delete, btn_edit and tv_tag_name. That matches the adapter as it is already written and the usual id-to-field convention. The constructor's position mapping stays: iconLeft becomes btnDelete, iconRight becomes btnEdit and textField becomes tvTagName. EditorActionListener has to click btnEdit instead. I'll also add a static bind(View) that looks up every constructor argument by id and casts the root to ConstraintLayout. Those ids are barrier, btn_delete, btn_edit, divider, group_options, img_tick, tv_count and tv_tag_name. A missing view should fail loudly with a NullPointerException that names the resource, not pass null into a @NonNull field. That needs the app's R import. The adapter also imports ThrottledClickListener from the wrong package and wraps the actions in extra lambdas. The view holder construction still needs a look to confirm it goes through the new binder.

A test should pin down that binding a real inflated item_edit_tag row gives non-null views in the right fields. In particular, btnEdit must be the right-hand icon, so that the IME done action confirms the edit and does not delete the row. Above that, a Robolectric test should start SplashActivity with permissions granted and check that it leads to MainActivity with its fragment and tabs. With permissions refused, the splash screen should ask again.